The grid activities contain small bits of redundant syntax, such as extra parentheses around the tag strings passed to setTag, which clutter code that is already tricky to follow. I want them tidied up with no change in behaviour, so the tag handling reads clearly.

In GeneralGridCustom, the tag for each button is set as ("button") or ("button"+i) before loadImageFromStorage reads it to build the file name. The wrapping parentheses do nothing. They only hide the fact that the tag briefly holds the file base name before it is replaced with the item text. GeneralGrid has the same pattern, including the odd form ("button")+i. Other files carry similar noise: a needless Button cast around findViewById, new String(""), toString() on a String, and a declaration split from its assignment. I'm cleaning those up in the same pass.

This is purely cosmetic. "button"+i concatenates to the same string as before, so the file names ("button.jpg", and "button1.jpg" to "button11.jpg") and the later tag swap stay exactly as they are. I'm not restructuring the tag-swap logic here, only removing syntactic noise. The only real test is that each grid still loads the custom images and matches the item text on click.